In CellDataRowBuilder.create(), the new row's cells are collected in a one-element array that holds a raw ArrayList. This means every add goes through an index, and the result needs an unchecked cast back to CellData[]. The code is awkward to read and opts out of generic type checking. Please make it a plain, properly typed collection. The built row's contents and order must stay exactly as they are.

At the moment create() declares newCellData as ArrayList[] and puts a single ArrayList<CellData> inside it. Each branch of the loop adds through newCellData[0], whether the value comes from _modifyColumns, from _action when columnInfo.isFlagsAction() is true, or from the base cell's data. At the end it calls toArray(new CellData[0]) and casts the result to CellData[], which is needed because the element type is raw. The one-element-array wrapper looks like the usual trick for changing a value from inside a lambda or inner class. Nothing in this method does that, so the wrapper adds nothing. The raw type also means the compiler would not catch a non-CellData being added.

I'll make newCellData a final List<CellData> backed by an ArrayList, change the three adds to go to it directly, and drop the cast, since the generic toArray already returns CellData[]. That needs a java.util.List import. I'm not changing any logic: the null-data guard, the precedence of overrides over the action flag, and the null handling of cellData all stay as they are. A test should build rows covering all three branches, including a null cellData, and check that the resulting CellDataRow has the same values in the same column order, with _rowIndex and _metaData carried through.